When the main screen stops or is destroyed, the over-speed warning is supposed to disappear. Today the hide step never runs: the code that removes the warning is built on unclear single-letter types and is tied to one specific activity class. The lifecycle observer has moved to a general component activity, so it cannot use that step as it stands. Hiding should work from any activity, stop the warning view's animations if the view is present, log what happened, and never crash the screen. Without this, a warning can stay on screen after the user leaves.

Right now `HideWarnAnimationTask` extends `i_2` and implements `p_2`. It carries an `e_2` annotation and takes an `Ud.e_2` continuation. It returns `B_2.a` and checks the incoming result with `n_2.b`. These names are unclear to read, but the code makes their roles plain: the base is a suspend-lambda class, the interface is a two-argument function, the annotation holds debug metadata, `B_2.a` is the unit value, `n_2.b` rethrows a failed result, and `Vd.a_2.COROUTINE_SUSPENDED` is the coroutine-suspended marker. The task stores a `MainV20Activity`. It uses that activity only to call `findViewById` for the content root and for the view with `R.id.over_speed_anim_view`. On the found view it calls `hideWarning()`, and it logs through `Gf.a_2.d(tag)` using `.a` for info and `.b` for errors.

The observer `SpeedWarnAnimationObserver` now holds a `ComponentActivity`. From `onStop` and from its cleanup path it launches `HideWarnAnimationTask(activity, null).invokeSuspend(Unit)`. Two things follow. First, the constructor must accept a plain `Activity`. Second, the class must be usable through the standard `SuspendLambda` and `Continuation` types. Before, the observer only constructed the task inside `launch` and never ran its body. That is probably why a warning could stay on screen.

I am rewriting the class against the real Kotlin runtime types. That means `SuspendLambda`, `Function2<Object, Object, Object>`, `DebugMetadata`, `Continuation<Unit>`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. The activity field becomes `android.app.Activity`, since `findViewById` is the only call made on it. One option is to keep `MainV20Activity` and cast in the observer, but that keeps the coupling the observer just dropped. Another is to fold the body into a Kotlin lambda in the observer. I prefer to keep this class's shape the same as `ShowWarnAnimationTask`, which gets the same treatment. Both then read alike, and the `DebugMetadata` strings stay accurate. Logging switches to `Logger.tag("SpeedWarnAnimationHelper")`, with `.log` for the normal message and `.error(e, ...)` in the catch block. The Chinese messages stay exactly as they are.

For the view itself I call `stopAnimations()` instead of `hideWarning()`. That matches the animation view's current API, where the running state is `animationRunning` and `FlashAnimatorListener` clears it on cancel. I still need to confirm that `stopAnimations` actually leaves the view hidden. If it only stops the animators, the warning could stay visible, so I should check that before relying on it.

The edge cases keep their current behaviour. If the content root is null, the inner lookup is skipped, the view stays null, and the task only logs the message. If the view was never attached, the lookup returns null and the task again only logs. Any exception from the view code is caught and logged as an error rather than reaching the lifecycle callback. A failed resume result is rethrown before any view work begins. The unused `coroutineSuspended` local can stay harmlessly. The observer passes a null continuation and calls `invokeSuspend` directly, so I should verify that `SuspendLambda` accepts a null completion in that path.

A test should cover four cases. First, an activity whose content root holds an `OverSpeedAnimView` with the expected id: calling `invokeSuspend(Unit)` triggers `stopAnimations` and returns `Unit.INSTANCE`. Second, an activity without the view returns `Unit.INSTANCE` without throwing. Third, a view whose stop method throws gets logged and does not propagate. Fourth, a failure result passed in is rethrown. On the observer side, a lifecycle test should show that moving to stopped actually removes or stops the warning.